The shared static state on YYHSDKAPI lives in fields named w, x, y and A. They hold the CP configuration, the account callback, the pay callback and the current logged-in account. Anyone reading ReceiveService, ConnectionActivity, the tests or the example has to keep that mapping in their head, and mixing them up is easy. I want these public fields to have names that say what they hold, with every reader and writer updated, and with behaviour unchanged. Test code and the example refer to them directly, so they must use the new names too.

YYHSDKAPI keeps four public static fields. w is a CPInfo, set in the init path from the cpInfo parameter. x is the AccountCallback stored by login, and y is the PayCallback stored by pay. A is the YYHAccount currently logged in. ReceiveService reads w, x and A and writes A on framework broadcasts. ConnectionActivity fills A and calls x or y when results come back, and reads w and A to build the bundles it sends to the usersdk activities. onResume checks A and w before showing the toolbar. The behaviour is fine. The names carry no meaning, so every line that touches them needs a mental lookup.

I'll rename them to cpInfo, accountCallback, payCallback and account. I'm doing a plain rename and not wrapping the fields in getters and setters, even though the code probably calls for that. The tests assign these fields directly to reset state in their @After methods. They also null out account and cpInfo in the middle of a test, to exercise the "请先登录" path and the missing-config branch in ReceiveService. Keeping the fields public and static leaves those tests working with only a name change, and keeps the behaviour exactly the same. Encapsulation can come later as its own step.

One snag is the init method, which already takes a parameter named cpInfo. After the rename, the assignment there has to be written YYHSDKAPI.cpInfo = cpInfo. Otherwise the parameter shadows the field and the assignment does nothing, which would quietly break login, pay and the account centre later. The other methods have no clashing locals. login's parameter is callback, and pay's are callback and param. ReceiveService already has a local named account holding the previous account, but it reaches the field through YYHSDKAPI.account, so both stay distinct. The switch logic stays the same. It still sets the field to newAccount and then calls onSwitchAccount with the old local and the new one.

Every site has to change together, or the build fails. That covers YYHSDKAPI itself (onResume, the FrameworkTask started after install, login, pay), ReceiveService, ConnectionActivity's result handling and its type 1, 2 and 3 branches, StartExample's println of otherParams, and the @After in XMActivityStubImnplTest. I'll also search the project for any remaining references to YYHSDKAPI.w, .x, .y or .A. Single-letter names are hard to grep for, so I'll check each hit with care.

YYHSDKAPITest needs the same treatment. Its freshSdk teardown resets the account. The login test asserts the ticket on the stored account. The login-error test asserts the account is null. The pay test clears the account before a third pay. The toolbar test calls setOtherParam on the CP info and clears the account. The switch, params and logout test checks userId and otherParams and then null. The ignored-broadcast test clears cpInfo and then checks the account's userId.

The tests should still pin down the same things. A successful login stores the returned account and its ticket. A failed parse leaves no account. Switching updates userId, and params land in otherParams. Logout clears the account and removes the toolbar. A broadcast with the wrong package or appid, or one that arrives when cpInfo is null, leaves the account alone. If these pass with only the names changed, the rename kept behaviour intact, including the shadowing fix in init, since the login and pay tests need cpInfo to be set.